Every queued GPS point is encrypted with the same key and the same fixed IV from the key store. As a result, two points recorded at the same place end up as identical stored strings in the guest location table. We want each stored point to get its own encrypted value, so that identical coordinates no longer produce identical rows. Points already sitting in the queue on existing installs must still read back correctly after the update. They should not be dropped or fail to decrypt, because they have not been uploaded yet.

Right now `GPSPointsRoomMapper.mapFrom` serialises each point's coordinates with Gson. It encrypts them through `AESCryptoWorker` using `keyStoreManager.key` and `keyStoreManager.fixedIV`, and stores the Base64 (NO_WRAP) result as the point's encrypted coordinates. `getCoordinatesDataFromEncryptedString` reverses this with the same fixed IV. The key and IV are the same for every point, so the same coordinate JSON turns into the same stored text each time. That is exactly what happens when a guest stands still.

The fix is to give each point a fresh random 16-byte IV from `SecureRandom` and keep that IV next to its ciphertext. The code suggests two other routes. I could change what the key store hands out as `fixedIV`, but that does nothing about repetition and would break every row already written. I could add a separate IV column, but that needs a Room schema change and migration for a value that only this mapper ever reads. Prefixing the value in the existing column is simpler: Base64 of the IV, a separator, then Base64 of the ciphertext. I still need to confirm that the cipher mode inside `AESCryptoWorker` takes a 16-byte IV, which is probably the block size it uses.

Reading must handle both formats. I pick `':'` as the separator because it is outside the Base64 alphabet, so a value written in the old format can never contain it. If the separator is present, I build an `IvParameterSpec` from the part before it. If it is absent, I fall back to `keyStoreManager.fixedIV`. `substringAfter` returns the whole string when the separator is missing, so one expression covers the ciphertext for both cases. The failure branch after decryption stays as it is. Nothing outside the mapper should have to change, since the column stays a plain string. The companion holding the constant can be private.

The test belongs in `GPSQueueTest`, using an in-memory Room database and a `FixedKeyStoreManager` whose key and fixed IV I can reach. First, I queue three points with the same latitude and read `encrypted_coordinates` straight from `guest_location_table`. Then I assert that the first two stored strings differ, which would fail under the current code.

Second, I overwrite the row for "p10" with a value in the old format: plain Base64, no separator, encrypted with the fixed IV, at latitude 28.5. Reading through `getGuestLocation` should then give 28.4, 28.4 and 28.5. That pins down that new and legacy rows decode side by side within one read. It also needs imports for `Base64`, `CryptoResult` and `assertNotEquals`.